The distance-lesson presenter still calls the HTTP layer the old way: it sets the request body and then executes the request. The networking API has moved to a string-body, subscribe-based style. This presenter should be brought in line so it compiles and behaves like the other presenters.

Right now requestLessons builds an RqsDistanceLessonModel from the token and the start date. It wraps it in an ApiBodyRequest for "coach.do?method=course_schedule" via setBody, then calls execute with an ApiCallback<RpsDistanceLessonModel>(false). The other presenters are converging on one call shape: HttpManager.request, setStringBody, then subscribe. Four of them still use HttpManager.execute as the entry point and need the same change. The scan-code presenter has the same setBody/execute mix as this one. I'll use the string-body and subscribe pair here rather than keep a one-off form, so the whole set matches whatever the HTTP wrapper now exposes. That is probably also why the old names stop working.

The callback body stays as it is. That includes the guard that drops responses once the view is detached, and the non-progress flag passed as false. The endpoint and the request model don't change either. ApiParamsBuilder.build's result now goes through setStringBody. Its return type probably suits a string body, but I should check that. I also need to look for other presenters that still call setBody or execute, and for LogUtils.e calls that now need to be LogUtils.error. A test should show that requestLessons still posts to course_schedule with the built params. It should also show that onSuccess reaches the view only while the view is attached.